The fingerprint login screen calls RxJava and ViewCompat through unclear single-letter methods such as y, e, b, f and l, not the libraries' public names. This makes the login and progress-animation code hard to read and review, and it probably fails to build against the published libraries. The calls should use the standard public API names, with behaviour unchanged.

Today, when the key is invalidated, the fragment re-enables bio login and stores the result of calling y(this::onAuthResult, this::handleAuthFailure) on fingerprintAuth.authenticate() in loginSubscription. The resume path does the same on decrypt(user.getBiometricAuthKey()). From the arguments and the returned handle, y must be subscribe. animateProgress chains e, b(1f), f(300), g(interpolator), o(), p(showProgress), n(endAction) and l(). These read as animate, alpha, setDuration, setInterpolator, withLayer, withStartAction, withEndAction and start. HomeActivity, EnrollmentStep3 and the other screens use the same letters, so I apply one consistent mapping everywhere instead of adding a wrapper. A wrapper would only hide the problem.

This is a pure rename. The 1f alpha, the 300 ms duration, the decelerateInterpolator, the hardware layer, and the start and end actions all stay as they are. loginSubscription must still hold the returned disposable so that cleanup works. A test should confirm that both auth paths deliver results to onAuthResult or handleAuthFailure, and that the progress view fades in fully with showProgress running before endAction.